The map screen and the places list have no Robolectric tests. Each new test would otherwise have to re-implement getting the GoogleMap out of MainActivity's map fragment and positioning the camera. I want shared helpers in the common test base so the map and locations tests stay short and consistent.

The shared AppTest file holds the base class with startup and idle helpers, but nothing for the map. The map arrives through SupportMapFragment.getMapAsync on the fragment with id mapView. Because the callback is asynchronous, a test needs to register it, idle the main looper so it fires, and then use the captured GoogleMap. I'll make these top-level extension functions, MainActivity.map() and GoogleMap.moveTo(lat, lng, zoom), instead of members of AppTest. Tests in other packages, such as the map and locations tests, can then import them directly and call them on the activity and the map. The helper should fail loudly with !! if the callback never delivers a map.

Both new test classes need the same "Old Town" viewport, so I'll name it moveToOldTown. That viewport has to keep Charles Bridge and Old Town Square inside the loaded area and Prague Castle outside it. Marker assertions expect exactly those two titles, so if the coordinates or zoom 16 drift, the tests break for reasons unrelated to the code under test.